Precipitation methods still receive their gage collection as the generic SeriesGroup2, even though these parameters only ever hold precipitation gages. The signatures should carry a precipitation-specific gage group type. That makes the intent clear at compile time and keeps unrelated series groups from being passed in by mistake.

Right now FreqHypotheticalPrecip overrides createComputationFrom(PrecipComputation, MetStation, SeriesGroup2). The body ignores the group argument and just builds a new FreqHypotheticalSubbasinData from the old computation, the station and this method. Every other PrecipitationMethod subclass has the same override: ScsStorm, Hmr52Precip, GriddedPrecip, MetSimPrecip, InterpolatedPrecip, NoPrecipModel, StandardProjectPrecip, InverseDistancePrecip and SpecifiedAveragePrecip. InverseDistancePrecip and SpecifiedAveragePrecip also take SeriesGroup2 in their constructors. So narrowing the type has to happen across the hierarchy at once. I won't add an overload, because the old generic signature would still be there and still accept any group.

The abstract method in PrecipitationMethod and the GagePrecipMethod constructors probably need the same change. So do the callers that pass the model's gage group, and those still need a look. Here it's just the import and the parameter type, and the behaviour stays the same. Tests only need to show that everything compiles and that copying a frequency-hypothetical computation still gives equivalent subbasin data.